Saving an edited photo message no longer works: the photo editor's background save calls a database update method and a side accessor that do not match the names the database helper and the photo editor now use. The text and heart save tasks are being aligned the same way, and photo edits should save again with unchanged behaviour.

The photo save task builds its row from the editor. The image path goes in the content column, text stays null, and the type is 1. `isSent` is 0 when the side check is true and 1 otherwise. If no image is picked it returns 0 without touching the database. If the first update returns 0, it repeats the same update once. Right now it calls `isReadStatusSide` and `updateMessage`. The helper's message update is being renamed to `updateChat`, and the sibling text and heart tasks are switching to it. The photo editor's side accessor is `isWhoSentChecked`. I only rename the calls. Putting compatibility aliases back on the helper would keep two names for one operation, and the other tasks already use the new one.

The arguments stay exactly as they are: the flag from the message id, type 1, null text, the path as content, null third field, `isSent`, the timestamp and the read status flag. The single retry and the null-path shortcut also stay. I still need to check `isWhoSentChecked` to confirm that true means the same side the old accessor reported. Otherwise the 0/1 mapping would silently flip. A test should cover three things. With an image set, the row is updated as type 1 with the path in content and null text. A checked side stores 0. With no image, the task returns 0 and makes no update.